The beacon scanning singleton is called BeaconScanner2. The name says nothing about its role, and it is easily confused with the BeaconScanner it wraps. Give it a name that says it coordinates scanning and listeners, so callers like TicketPager read clearly.

Today TicketPager keeps a BeaconScanner2 in pagerHelper. It fetches it through BeaconScanner2.getInstance() only when the active backend supports beacons and the device is Lollipop or newer. The class itself is a singleton. It starts scanning when the first listener is added, stops when the last one is removed, and forwards nearest-beacon events from its internal BeaconScanner, beaconMonitor. The "2" suffix hides that role and sits right next to the real scanner class. I'm renaming it to BeaconScanManager because that describes what it does. Merging it into BeaconScanner or adding an alias class would blur or duplicate responsibilities.

This is a pure rename, so behaviour must stay identical. The guard condition and the lazy getInstance() stay as they are. Every reference has to move with the class: the import, the field type and the getInstance call here; the TAG uses, constructor and owner field in ScanResultCallback; and the ScanListener javadoc. The project's other files still need a search for leftover BeaconScanner2 references. Log tags change text, because TAG comes from getSimpleName(), so any log filters on the old tag need updating. A compile plus the existing pager and beacon tests should be enough.